The inline thumbs up/down feedback composable for collections still uses the deprecated `set`-prefixed semantics setters and opts into Material 3 through an explicit `useM3 = true` argument on `ConstellationThemedSurface`. Bring it onto the current Compose semantics properties and the surface's default theming, with no change in behaviour or accessibility.

Today the file imports `setCollectionInfo`, `setCollectionItemInfo` and `setStateDescription`, the older setter forms of the semantics API. Compose's current form is the property-assignment extensions `collectionInfo`, `collectionItemInfo` and `stateDescription` on the semantics receiver. So I swap the imports and make sure each call inside the `semantics` blocks uses property assignment, not the old setter call. The row's collection info, each thumb's item info and the selected/unselected state description have to stay exactly as they are, so TalkBack announces the same things.

`InlineCollectionFeedbackThumbsUpDownContent` also wraps its `Row` in `ConstellationThemedSurface(useM3 = true)`. I drop the argument and rely on the default. This only keeps the look if that default now means M3, so I still need to check `ConstellationThemedSurface`'s signature first. The `key(state.likesCollection)` recomposition stays untouched. A test should check the semantics tree: collection info on the row, item info on each thumb, and the expected state description after toggling.